The tag editor's title shows a count out of 10, but nothing actually stops anyone from picking an eleventh tag. Saving with every tag cleared also goes through, returning an empty list and closing the screen. Both should be refused with a clear message. Tapping an eleventh tag should show "最多选10个标签" and leave the selection at 10. Saving with nothing selected should show "请至少选择一个标签" and keep the screen open. Separately, selected tags are hard to read: their text colour is close to the pink chip behind it. Selected text should be readable.

Right now `TagsScreen` puts a plain "保存" Text in the title bar's trailing slot. Its `clickable` sets `RESULT_OK` with `viewModel.selectedTags` as the "LIST" string array and calls `finish()` every time, even when the list is empty. Each tag chip uses a `composed { clickable { … } }` block that adds or removes the tag from `selectedTags` with no upper bound. The comment in the code already admits that "/10" in the title is display text only. So the limit is cosmetic, and an empty save is treated as a normal result.

I want both rules enforced where the taps happen, not in the title string. Rather than grow the inline lambdas, I'm moving them into two small pieces in the `app.edittags` package. `ToggleTagButton` is a modifier extension that takes the activity and the tag. It removes a tag that is already selected. It adds a new tag only when fewer than 10 are selected, and otherwise shows the "最多选10个标签" toast. It still reads `selectedTags` at tap time, because the captured `selected` value can be stale, as the old comment notes. `EditTagsToolbar(activity)` supplies the save control. It shows "请至少选择一个标签" and does not finish when the list is empty, and otherwise keeps the existing result and finish behaviour. This keeps the activity to layout only, and makes the rules reusable and testable apart from the screen. The title bar is already imported under the alias `EditTagsToolbar`, so the new import shares that name. I need to check that the outer call still resolves to the title bar and the inner one to the save control, or rename one of them. After the move, the `Intent`, `clickable` and `composed` imports are no longer needed.

Edge cases: deselecting must always work at the cap, or a user at 10 could never change anything. A screen opened with exactly 10 tags must refuse the eleventh and keep the title at "我的标签(10/10)". The check on save must use the current list, not a value captured earlier.

Selected chips draw a 0xFFFC6573 background, but `AppTextStyles.tagSelected` uses 0xFFF05C90 text, which nearly vanishes on it. I'm changing that style to white.

The test should launch with ten tags, tap "读书", and assert the latest toast is "最多选10个标签" and the title still reads 10/10. A second launch should start with one tag, deselect it, and press save. It should assert the toast "请至少选择一个标签" and that the activity is not finishing. The existing happy-path test for a normal save should keep passing.